The runtime verifier data rule on the data side checks against its own freshly made aggregator state instead of the event side's state. So it never sees the units the load actually needs. It should read the same state the event aggregator maintains.

Today the data-side DataAggregatorRuleManager constructs its superclass with a new AggregatorState. It then passes that private state to RuntimeVerifierDataRule in the constructor. Nothing ever fills that state from the event side, so the verifier reads a state that is probably always empty. The event side's EventAggregatorRuleManager holds the real state and already receives the DataBusAggregator through setDataBusAggregator. That is the natural point to hand the state across. I pass null to the superclass, and the event manager pushes its theAggregatorState through DataBusAggregator into the data rule manager. That happens in the same way the event repeater is already forwarded.

The rule can't be built in the constructor any more, because the state isn't known yet. So setAggregatorState creates the verifier, attaches it to the manager with setDataAggregatorRuleManager, and appends it last. Rule order is the lookup order, so being last keeps it from shadowing earlier rules, as it was before. Edge cases: until the state is wired, the verifier is simply absent, and theAggregatorState is null. Other code that reads that field needs a look. A second call would add a duplicate rule. A test should wire both aggregators and check that the verifier sees units recorded by the event side.